ColorScheme3's hashCode folds its colour longs through a general-purpose grab-bag helper that also holds unrelated string concatenation. The hashing step should come from a dedicated hashing utility, so the hash logic lives in one clear place without changing any hash value.

ColorScheme3.hashCode folds primary, onPrimary, secondary, onSecondary and background with multiplier 31 through nested FunctionalHelper.hashLong calls, then adds Long.hashCode(surface). The comment warns that changing the field order changes every hash value, so the goal is purely to move where hashLong comes from. Each call should point at HashCodes.hashLong with the same arguments, nesting and order. FunctionalHelper stays in use elsewhere, for example for concat3 in TimeRangeFormatter, so it is probably not being deleted. Moving only the hashing call sites is the narrower step.

Other classes that call FunctionalHelper.hashLong probably need the same switch, which still needs a look. HashCodes.hashLong has to have the same signature and arithmetic: accumulator, multiplier, long. The stray ColorValue.stable and ULong.Companion reads stay as they are. A test should pin a known ColorScheme3 hashCode before and after, and check that equal schemes hash equally.